The class declarations of PlayerFragment, its inner HideControlsTask, and PlayerFragment_ViewBinding put each keyword and type on its own line. That makes the headers tall and slow to read. They should be compact one- or two-line headers that match normal Java style, with no change in behavior.

Right now the PlayerFragment declaration spreads "extends", "Fragment", "implements" and each of its four interfaces across separate lines: View.OnKeyListener, SeekBar.OnSeekBarChangeListener, Player.Listener and IMemoDeviceListener. The inner HideControlsTask does the same with "implements Runnable", and so does PlayerFragment_ViewBinding with Unbinder. This is only a formatting problem. The supertypes themselves are fine, so I keep the same superclass and interfaces in the same order and only join the tokens.

For PlayerFragment I put "extends Fragment" on the header line and move the implements clause to one continuation line, because all four interfaces on one line would be very long. The two short headers each fit on one line. I leave the brace on its own line, as the rest of the file does, and I don't touch the bodies. That includes the TAG constant, which is built from MoviePlayerFragment. It looks odd, but fixing it is outside a whitespace-only change. No test is needed beyond checking that everything still compiles. The binding still takes a PlayerFragment target, so its wiring is unaffected.